Several screen tests each keep their own way of waiting for the app and of switching the main screen's tab. The online-sources tests poll the main looper in hand-written loops that stop quietly when time runs out, so a stuck request shows up later as a puzzling mismatch rather than as a timeout. I want one shared way to wait for the app and to pick a tab, used by all these tests, so they run the UI thread the same way, fail plainly when something never happens, and stay short and readable.

Today this test class does its own waiting in three places. The translator-tab error test, waitForText and rows() each loop up to 300 times, idling the main looper for 100 ms and then sleeping 10 ms, until a condition holds. If it never holds, the loop just ends and the test goes on. In the translator test a later assertTrue on translate.isEnabled() catches that. In rows() and waitForText nothing does, and a hang turns into a wrong row list or empty text. The class also has its own private selectTab, which clicks the row in the tab ListView, offsets the index by the header count and idles the main looper. The word-list screens have a near copy of the same helpers: their own await with the same 300-step loop, their own unpaid() and their own tab picking.

The purchase tests already have a helper class with an await of their own, and it differs again: a BooleanSupplier, up to 1000 idles of the main looper. So there are three variants of "wait for the app". I am turning that helper class into a general one for all tests. It gets a single generic await(Supplier<T>) that runs the UI thread through AppStart.idle(25) for up to 1000 rounds. It returns once the probe answers something that is neither null nor false, and otherwise throws AssertionError("timed out"). Treating false like null means a plain boolean lambda works as well as one that returns a value. The tab selection moves there too as selectTab(activity, tab), since it no longer has a field to read the activity from. unpaid() also goes there.

In this file that means rows() waits with await(() -> tab.pendingCount == 0 && !tab.handler.hasCallbacks(tab.searchTask)). waitForText waits for text length above zero. The translator test waits with await(() -> translate.isEnabled()). That last one makes the trailing assertTrue on isEnabled redundant, because await only returns once the button is enabled and otherwise fails. Every selectTab call now passes activity. The imports for Looper, ShadowLooper and TimeUnit are no longer needed, and await and selectTab come in as static imports from the shared helper.

I also trim googleAndBingTabsTranslateTypedTextBothWays so it checks only what its name says: both engines translating typed text both ways. It no longer stops the server, switches the Bing address to https and expects two error rows. That down-server step does not belong in this test. bingErrorAnswerShowsTheErrorRow covers Bing's error answer, but I still need to check whether a down Bing server over https is covered anywhere else, or whether that case should get its own test.

Edge cases: rows() waits on two conditions joined by an AND. A search queued on the handler but not yet started leaves pendingCount at zero, so the hasCallbacks check must stay, or the wait could end before the search has begun. Idling through AppStart instead of bare looper idles probably also draws the screen as the app's own start does, which is what the shared helper's comment says. Since the wait now throws on timeout, a test that used to pass by luck after a silent timeout will now fail. I want that.

What the tests should pin down stays the same. Both engines give the expected row pairs. Each engine's error answer gives the error rows or the message. A down server brings up the "We've encountered a problem!" dialog and enables the button again. Wikipedia lists both languages. The word-list, detail and purchase tests that now share these helpers should run as before. If any of them hangs, it should now stop with a clear timeout instead.